The test that saves the resale-price goods poster checks the written image by handing Robolectric's content-resolver shadow a buffer in advance and inspecting that buffer afterwards. This ties the test to a shadow-only hook rather than to what the app actually stored. I want the test to read the saved image back through the ordinary content resolver, as any reader of the media store would, and confirm it starts like a JPEG.

Right now the test taps the poster's save button and idles the main looper. It asserts the "保存成功" toast and the image/jpeg MIME type on the first insert. Before tapping, it registers a ByteArrayOutputStream with the ShadowContentResolver for the images URI with "1" appended. Then it asserts the first captured byte is (byte) 0xFF. That only passes if the app opens its output stream on exactly that URI and the shadow sends the writes into the pre-registered buffer. It checks the shadow's plumbing more than the stored result. As far as I know, registerOutputStream is also a legacy hook in newer Robolectric versions, though that still needs a look.

I'd rather drop the pre-registration and, after the save, open an InputStream on the same URI through the application's ContentResolver. Then I read the first byte. InputStream.read() returns an int, so the comparison becomes 0xFF against an int rather than a byte cast. I wrap the stream in try-with-resources so it closes. Because openInputStream and close can throw checked exceptions, the test method has to declare throws Exception. The imports change from ByteArrayOutputStream to InputStream.

The URI still assumes the first insert gets row id 1, the same assumption the old registration made, so I keep it. The insert-statement MIME check and the toast check stay as they are. What the test should pin down is that the saved bytes are readable back and begin with the JPEG marker.